The grid product card sets up its flash-sale and group-buy countdowns through the countdown timer view's old way of assigning duration and timer type. That view is being reworked to take this configuration through explicit calls. The card has to follow, so both countdowns keep showing and finishing as before.

Right now, inside `apply` blocks on `holder.timerFlashSale` and `holder.tvCountDown`, the binding assigns `duration` and `timerType` as if they were plain Kotlin properties, then assigns an `onFinished` lambda. The flash-sale timer is configured only when `flashSaleDuration` is greater than `0L`, and its finish hides `flashSaleView`. The group-buy timer always gets `countDownTime.inWholeMilliseconds`, and its finish hides `groupBuyView`. `CountDownTimerView` is changing alongside this, probably so that setting duration and type becomes an explicit call instead of an assignable property. These call sites must switch to calling `setDuration` and `setTimerType`.

I could ask the view to keep property-style setters for compatibility. But following its new API keeps one way of configuring it. I keep the same order (duration, then `TimerType.Simple`, then `onFinished`), and `onFinished` stays a property assignment. The `> 0L` guard and the unconditional group-buy setup stay unchanged. Other users of `CountDownTimerView` probably need the same update and still need a look. A test should check that a recycled holder gets the new duration and type on rebind, and that finishing hides the right view.